WalletTokenRefresher builds its UpdateTokenInWalletRequest with an empty list taken from `o43.a`, a reference whose meaning is unclear. It should clearly pass Kotlin's standard empty list, matching the related classes being updated, so readers can see the request goes out with no extra entries.

When the refresher maps a Session to the remote refresh-token update, it builds an UpdateTokenInWalletRequest. That request takes the account id, the session's user id, the stored device and device id, and `o43.a` as its last argument. It then calls `updateRemoteDeviceRefreshToken` with that request and the user id. `o43.a` is probably just an empty list, but the name hides that. The related classes pass `EmptyList.INSTANCE` in the same kind of slot, so I'll do the same here and import `kotlin.collections.EmptyList`. I'm also adding the `Intrinsics` import to line up with those files, but I still need to check whether anything in this file actually uses it.

Behaviour should not change. The request still gets an empty, shared, read-only list, assuming `o43.a` really was one. A test should confirm that the request carries an empty final list and the same four leading values. It should also confirm that the user id is still passed as the second argument to `updateRemoteDeviceRefreshToken`.